The PBCards adapter, like its sibling adapters for table sections, table status icons and config environment checks, is declared against base and parameter types with unclear short names such as com.c.a.w, com.c.a.ab and com.c.a.V. Its overrides are all called a(...). Because of this it does not line up with the Wire protobuf runtime's ProtoAdapter API, so these view messages cannot be sized, encoded or decoded through Wire. The adapter should plug into that API as a normal Wire adapter, with its wire format unchanged.

Today PBCardsAdapter takes a com.c.a.f and a com.c.a.ag in its constructor and extends com.c.a.w<Cards>. Its four overrides are all named a, and they differ only by parameter type: the Cards value for the size, com.c.a.ab and com.c.a.ae for the two writers, and com.c.a.V for the reader. Against Wire's ProtoAdapter, these have to be FieldEncoding, Syntax, ProtoWriter, ReverseProtoWriter and ProtoReader. The methods have to be encodedSize, encode (twice) and decode. Changing the parameter types alone would not be enough, because overriding works by name. Every a would then fail to match an abstract member.

ProtoAdapter also expects redact. Cards has no field marked for redaction, as far as I can tell, so returning the value unchanged is the simplest correct choice. I will add an import of no.callelor.common.*, probably so that types from the parent package still resolve. The member calls inside the bodies keep their current short names, such as value.a().e(), l_3.a, h() and writer.a. I still need to check that these resolve once the types change. The sibling adapters show the qualified form com.squareup.wire.ProtoAdapter.l_3, while this file uses a bare l_3.

I am keeping the logic as it is. The empty-title check stays the same in the size method and in both writers. The reverse writer emits unknown fields first and the title last. The token taken before the read loop is still handed back afterwards. The other view and config adapters need the same treatment. Tests should check several things: encodedSize equals the byte count from both writers, with and without a title. An empty title is left out of the output. A decode with neither field present gives "" and an empty list. A round trip keeps the cards in order along with any unknown fields. Finally, redact should return an equal value.